On devices without mounted external storage, cache files end up in the wrong place. Callers build cache locations by appending directory names to the cache path, which only works when that path ends with '/', and the internal path does not. Cache locations should be correct whether or not external storage is mounted.

Today the constructor picks storage by checking `Environment.getExternalStorageState()`. The existing comment says the external paths end with '/', while the internal ones do not. In the internal branch, `cachePath` is just `context.getCacheDir().getPath()`, with no trailing separator. Callers append directory names straight onto the cache path. So without external storage, the name is fused onto the last segment of the cache directory instead of becoming a subdirectory under it. The comment asks every caller to allow for both forms, which is easy to get wrong.

I'd rather make the invariant hold at the source: add "/" to the internal `cachePath` so it ends with '/' in both branches. I'll update the comment to say so and to note that the internal `filesPath` still has no trailing slash. Any callers that currently compensate for the missing separator probably need a look, so they don't produce a doubled or wrong separator. A test should check that, with external storage unmounted, `cachePath` ends in exactly one '/' and a joined name lands inside the cache directory. The mounted case should keep behaving as before.